The screen for choosing an account to pay for from the full player list still uses the old request callback type. Other screens are moving to the shared HTTP callback type. This screen should follow the same convention so the codebase has one callback style and the old one can eventually be retired.

Right now this activity imports ApiCallback from the api package. It passes an anonymous ApiCallback of JBeanXiaoHaoAllPlayer to GameApi.getAllPlayerList, with the page, type "1" and the search keyword. Other screens are switching to HttpCallback from app.api: the server list, coupons, trade lists, order lists and the manage dialog. The recycle screen already passes an HttpCallback of JBeanXiaoHaoAllPlayer, and its call is moving from getXiaoHaoAllPlayer to getAllPlayerList. That probably means getAllPlayerList now expects HttpCallback, so this call site has to follow or it won't compile.

The smallest change is to swap the import and the anonymous class type and keep the onOk body as it is. That body includes the stale-request guard keyed by requestId in selectedAccounts, where a later text change marks older requests stale. I'll check that HttpCallback offers the same onOk and failure hooks, so the existing overrides still line up. A quick manual test should confirm that typing a new search still drops older results and that paging still works.